The history order list in HistoryOrderActivity can show wrong data when requests overlap. For example, a user pulls to refresh while a load-more is still in flight, or scrolls again before the last page has arrived. A late, stale reply can then be applied on top of a newer one. It may append a page to a freshly refreshed list, or clear the list when it should append. Only the reply to the most recent request should update the list. Whether that reply replaces or extends the list should follow the page it was asked for.

Right now loadOrders sends last_time when lastTime is set and otherwise asks for the first page. In onSuccess it only bails out if the activity is destroyed. Otherwise it looks at the current value of lastTime to decide whether to clear orders, and whether an empty result means showing the empty view or turning off push loading. lastTime is a field, so by the time a reply arrives it may have been reset by onRefresh or moved forward by another page. A reply then gets judged by state it was never requested under. Nothing stops an older reply from landing after a newer one, either.

I'll give each call a number by incrementing a requestSeq counter when loadOrders runs, and capture it in a final local. In onSuccess I'll drop the reply unless that number still matches requestSeq, right next to the existing destroyed check. I'll also capture firstPage from lastTime at send time and use it in both places that now read lastTime. I prefer this to cancelling the earlier call, because I'd have to check whether the request API supports cancellation. A counter is local and enough. Re-checking lastTime in the callback doesn't work, since that is the very value that drifts.

Edge cases: a discarded reply leaves lastTime unchanged, so the newer request fully decides paging. I still need to check whether onError or the refresh-indicator handling needs the same guard, or else a stale failure could stop a newer refresh's spinner. A test should fire a load-more and then a refresh, deliver the load-more reply last, and assert that the list holds only the refresh results.